The cached-picture wrapper around Highlight records no longer lines up with the code around it. It overrides the shared "read fields from the record" hook under its own name, while sibling wrappers each use a different name for the same hook. Its queued writes call "2"-suffixed setters on the Realm models, and its delete task does not remove the record in the Realm way. It also takes the social Picture type from an old package. Pictures should build, write every mapped field, and really delete their record, matching the other cached wrappers.

Today Picture wraps a Highlight record and reuses its oddly named fields. It reads highlightId, pageId and selectedText back in an override called readFields. Its update paths queue RealmTransaction tasks that call setBook2, setChapter2, setPageId2, setSelectedText2, setColor2, setEndOffset2, setStyle2 and setCreatedAt2. Its delete task calls entry.delete(). The factory fromSocialPicture and updateFromSocial take com.sdk.doweing.socialapi.model.Picture. The sibling holders do the same job under other names: GroupUserInfo has bindFields, FileRecord has loadFromRealm and PullRouteModel has bindModel. GroupUserInfo also uses "2" setters.

The root problem is that the base holder's read-back hook has no single name, and the write calls do not use the models' plain accessors. I am giving the hook one name, bind, in the base holder and in every subclass together. Keeping the per-class names, or adding forwarding methods to the base, would keep the confusion alive and would let an @Override drift out of sync again. Picture's override stays final. For the setters I call setBook, setChapter, setPageId, setSelectedText, setColor, setEndOffset, setStyle and setCreatedAt directly, and I do not add "2" aliases to Highlight. Before I drop the "2" variants I still need to check whether they did anything beyond a plain set. If they did, for example by marking the record dirty, that behaviour has to move somewhere. I don't expect that, but I'll look.

Deletion should go through deleteFromRealm(), the Realm way to remove a managed object inside the transaction. Whatever delete() did on Highlight is probably not that. GroupUserInfo's delete path currently calls record.save(), which is clearly wrong for a delete, so it gets deleteFromRealm() too. One edge case comes with this. Once deleteFromRealm runs, the entry is invalid. Any task queued after it on the same holder that touches the entry would throw. The delete task therefore needs to run last, and nothing should queue writes after a delete.

The social model import moves to app.api.model.Picture, in both the factory and updateFromSocial. I need to confirm that its fields match what the code reads from it now. The class javadoc still points readers to readFields for the field mapping, so it should name bind. The link tasks for group and point keep resolving the Book and Trip through the transaction's own realm via queryRealmObject. That part does not change, and only the setter names do. A null group or point still clears the link. setPageId still receives a boxed Long built from pointId.

Beyond this file, the base holder and CachedFile declare the abstract hook, so they have to change in the same step. So does every other subclass, or @Override breaks compilation. Other callers of the "2" setters also need sweeping, along with any remaining users of the old socialapi package. PullRouteModel's LatLng2 clash between the map kit type and the API type needs untangling, and FileRecord reads getLocalId where it used to read getText. Those changes sit beside this one, and I should make sure the project compiles as a whole.

A test should round-trip a Picture through its Highlight. Write fileName, remoteUrl, modifiedTime, localPath and deletedAt through the update paths, commit, then read back through bind. Each value should come back from the same field it was written to: selectedText, color, endOffset, style and createdAt. Setting and clearing the group and point links should leave Book and Trip set or null. Deleting a picture should leave no Highlight row with that id. A matching check on GroupUserInfo should confirm that its delete removes the Annotation instead of keeping it.